The Dagger subcomponent that injects NotificationSchedulerReceiver is called PushReceiverSubcomponent, a name that points to some other receiver. Anyone tracing injection for this receiver is misled by it. The subcomponent's name should match the receiver it serves.

In AndroidModule_BindPushReceiver, the @Module's subcomponents attribute points at a nested @Subcomponent interface, PushReceiverSubcomponent. That interface extends AndroidInjector<NotificationSchedulerReceiver>, and its Factory extends AndroidInjector.Factory<NotificationSchedulerReceiver>. So the type it injects is the notification scheduler receiver, but the subcomponent's name still says push receiver. The fix is to rename the interface to NotificationSchedulerReceiverSubcomponent, following the usual <Type>Subcomponent pattern, and to update the module annotation's reference in the same step so the two stay in sync.

I am leaving the module class name, AndroidModule_BindPushReceiver, alone. Its name is unclear, and other code probably refers to it, so renaming it is a wider change than I want here. Anything outside this file that names PushReceiverSubcomponent, or its nested Factory, by its full path still needs a search and an update.

Behaviour should not change: the injected type and the factory contract stay the same. A build, plus a check that NotificationSchedulerReceiver still gets its dependencies injected, covers the change.